Several classes in the calendar app, MultiLambda among them, refer to Kotlin runtime types through short, unclear names such as o_2, A_2 and f_2. Readers cannot tell what these classes extend or what they return. The references should name the real runtime types, with behaviour left as it is, so the code is readable and consistent across files.

MultiLambda extends o_2, implements k, and has three shared instances for modes 0, 1 and 2. In the default branch, which covers mode 2 and any unknown mode, it casts its argument to f_2, sets the flags d and b to true and false and a to true, then returns A_2.a. These names are unclear, but the related classes show what they are. o_2 is kotlin.jvm.internal.Lambda, A_2 is kotlin.Unit, and f_2 is the builder the lambda configures, which I read as kotlinx.serialization.json.JsonBuilder given the $this$Json receiver. The same mapping has to be applied in SettingsLauncher, TrueProvider, the pin-field drawers, MonthLambda, PrivacyOptionsCallback and IndexTransformLambda. In two of them, MonthLambda and IndexTransformLambda, m_2 also becomes Intrinsics.

I am only changing imports and type names. I keep the field accesses d, b and a as they are, because I have no reliable names for those flags, and I leave k alone in this file. The only thing a test needs to pin down is that behaviour is unchanged: for mode 2, invoke should set the three flags and return the Unit instance. I should also confirm that the build resolves Lambda, Unit and JsonBuilder to the same classes that were used before.